On the series page reached from the series PDP destination, the related content rows have nowhere to go when tapped. The destination already holds the PDP section's related-item and series actions but never hands them to the page. Tapping a related item should open it, and a related series should open through the series action, with the current series recorded as the source.

Right now SeriesPdpComposable calls SeriesPdpPage with only onBack, passing null for the modifier and view model and a default mask of 6, so bits 2 and 4 default those two. Its doc comment says the related-item and series actions, the login action and the manager are kept for related rows the page doesn't show yet. The destination carries onRelatedClick and onSeriesClick, but the page has no parameters to receive them. I probably need to give SeriesPdpPage two new callback parameters after onBack: one for a related item and one for a related series, each called with this series as the source. The page also has to render the related rows and route series entries to the series callback and everything else to the related-item callback.

Adding two leading parameters shifts the modifier and view model to positions 3 and 4, so their default bits become 8 and 16 and the mask is 24. The comment beside the call needs updating to match. The login action and manager stay unused for now. I'll reword the doc so it says they are kept for the login-only actions (bookmark, rate, comment), which the page still doesn't show.

A test should pin three things. Tapping a non-series related item invokes the related-item action with the right item and this series as source. Tapping a related series goes through the series action instead. onBack still works.